The novel bookshelf tab has several reliability bugs. Rebuilding the shelf header leaves the old header registered beside the new one, so heads pile up. Deleting a book reads its stored record only after the book has been removed, so the catalog trim cannot get the book's path. Leaving the tab before it has initialized leaves it marked visible. Tapping download, pause or restart for a book that is missing from the list crashes the shelf. Stopping the offline download thread may never take effect. The shelf should stay correct and stable in all of these cases.

This tab has five separate faults, and I want to fix all of them in one pass. The first is in header creation. Each time the header is built, a new NovelShelfListHeadView replaces listHeadView and a head view is appended to shelfManager.itemViews. The nearby comment says headers are cleared before being set again. That clearing covers what the list shows, but itemViews is never pruned, so every rebuild leaves the old instance in the manager's list. I'll hold on to the previous listHeadView before replacing it and remove that instance from itemViews before adding the new head. On the first build the old reference is probably null, and removing null from an ArrayList that holds no null entries does nothing. I still want to confirm that headView is the same object as listHeadView, or derived from it, so that removing by the old reference really matches the entry added last time.

The second fault is in book deletion. The code calls deleteBooks and removeBook and only then asks NovelBookManager for getBookRecord(gid), passing online.bookPath to trimCatalogAfter. Once the book is gone, that lookup can no longer find the record. The fix is ordering: I'll fetch the record before anything is deleted. I'd rather not keep the path in a separate field or add a special lookup, because the record is already there at the start of the method.

The third is onTabUnSelected. It sets shelfVisible to false only after the check on initialized. If the tab is unselected before initialization, it returns early and the flag keeps whatever value it had, which can leave the shelf treated as visible when it isn't. Visibility has nothing to do with initialization, so I'll clear the flag first, before the early return. The cleanup that follows, such as stopping offlineThread, stays behind the guard.

The fourth is the download click handling. In every branch, the resume branch, both restart branches and the pause branch, the code calls findBookIndex(downloadId) and then indexes shelfAdapter.getItems() with the result, casting to ShelfBook. The comment there admits that this assumes the download is in the adapter list. When it isn't, the index is probably negative and the get call throws. I'll guard only the state write with position >= 0. The call to notifyChanged and the resume, restart or pause call on shelfSyncHelper still run, because the download record exists whether or not the adapter currently shows the book. I'll also reword the comment to say the cast runs only when the book is found.

The fifth is OfflineDownloadThread. Its running flag is a plain boolean that requestStop sets from another thread, while the thread reads it at the top of each pass. Without volatile, the worker may never see the write and may keep looping after a stop. Making it volatile is enough here because it is a single flag with no compound update. I'll fix the doc comment that currently calls the flag non-volatile.

For tests, I'd build the header twice and check that itemViews holds a single head. I'd delete a known book and check that trimCatalogAfter gets the path from its record. I'd unselect an uninitialized tab that had been marked visible and check the flag is false. I'd fire the download actions for an id missing from the adapter and check there is no crash and shelfSyncHelper still receives the call. Finally, I'd call requestStop on a running thread and check that it exits.